The watch details screen can't be built on top of the shared THV3 view model. It expects to read connection status, battery level and a stream of user-visible error events from it, and to clear an event once it has been shown. The view model exposes none of these.

The package's collectors also need to reach state and helpers that are currently private. When the use cases report failures, the cause is dropped. A failure in the current-mode stream is not handled at all. The screen should reflect connection, battery and errors correctly, and failures should leave clear, logged state.

Today `Thv3SharedViewModel` keeps almost everything private. `listenConnectionStatus` collects with an inline lambda that only emits the status and calls `resetBatteryLevel` on `Disconnected`. Nothing in that lambda starts the reads and observers a fresh connection needs.

The details screen now wants `connectionStatus`, `batteryLevel`, an events flow and a way to clear an event, all taken straight from this view model. The package's collectors also need the view model's internals. `AvailableModesCollector` calls the `getMode…ResIdFor` helpers and writes to `availableModes`. Those collectors were written against the name `Thv3SharedViewModel2`.

I'll widen visibility to `internal` rather than `public`. The state flows, `deviceAddress`, `thv3SetDeviceRalreNiaUseCase` and the three mode resource helpers only need to be reachable inside the module. For the private fetch and observe functions, I'll add thin `invoke…` wrappers instead of renaming or opening the functions themselves. That keeps the existing call sites untouched, and `invokeFetchFirmwareVersion` has to stay `suspend` because `fetchFirmwareVersion` is. The name `invokeObserveConfigurator` forwards to `observeCurrentGradient`, which is a little unclear, but it is what the collectors call.

Connection handling moves into a `ConnectionStatusCollector`. It starts the reads and observers on connect and still clears the battery on disconnect, so the -1 "no reading" contract holds. A `typealias Thv3SharedViewModel2` lets the existing collectors compile without touching each one. I'd rather keep that alias than rename files I have no other reason to change.

The use cases' error results apparently now carry a `throwable`. So the `Error` branches become `is` checks and pass the cause to `AppLogger.e`. `ObserveWatchfaceChangedBeforeConfiguratorUseCase` gains `NoWatchfaceActive`, and the with-configuration use case gains `WatchfaceChangedWithNoConfiguration`. Both are only logged and leave state unchanged, matching the existing "only Success changes the list" rule. I'll update that comment. The gradient error path still empties `availableGradients`.

The current-mode stream previously assumed success and had no error path. I'll map each emission to `CurrentModeResult.Success(it.mode)` and then `catch` into `CurrentModeResult.Error`. Putting `catch` after `map` means upstream failures are covered, and an error sets `currentMode` to null, meaning unknown. After a `catch` the flow completes, so the mode stays null until `observeCurrentMode` runs again. That is acceptable, but worth knowing.

The events flow derives from `error`. A throwable that passes `mustBeVisible` becomes `WatchEvent.Error` titled with its message, or its `toString` when the message is null. Anything else, including null, becomes `WatchEvent.None`. `clearEvent` sets `error` back to null. Because `error` is a StateFlow, setting the same throwable twice won't re-emit. `deviceInfoState` and `watchModesSelectStateFlow` also widen to `MutableStateFlow`, which the callers probably rely on. Who writes `error` still needs a look.

Tests should pin down several behaviours:
- A `Disconnected` status resets the battery level to -1.
- A connected status triggers the fetch and observe wrappers.
- A thrown exception in the current-mode flow leaves `currentMode` null.
- A visible error produces one `WatchEvent.Error` with the message.
- A non-visible error produces `None`.
- `clearEvent` returns the stream to `None`.
- The `NoWatchfaceActive` and no-configuration results leave the watchface list unchanged.